The parameter of Navigator.goToArticleDetailsFragment that sets which article the pager starts on is named trindingTitleresId. That name is misspelled and suggests a resource id or a trending-title field, yet callers pass an article index or 0. It makes every call site in NavActivity, FeedsFragment, SearchFragment and InterestFragment misleading. The parameter should have a name that plainly means the start index. Likewise, a local flag in openNotification that holds "notifications enabled" should be named for what it holds.

Today goToArticleDetailsFragment takes trindingTitleresId: Int and puts it into the navigation bundle under the "position" key. Its KDoc already calls it the index of the tapped article in ids. Callers pass a literal 0 (openArticle, openGiftedArticle, openLatestNewsDetail, FeedsFragment.openDetails) or an index from withIndex().first (SearchFragment, InterestFragment). So the value is a position, and only the name is wrong. Renaming the parameter to position lines it up with the bundle key and the KDoc reference. It changes no behaviour.

Every caller passes the argument by name, so each call site must change with the parameter, or the build breaks. That covers the three NavActivity overrides and the fragment callers. Other callers across the project may also use the old name and still need a search. In openNotification the local subscribed holds the result of checkNotificationsEnabled(). The comment says the campaign sheet opens when notifications are reported disabled, so I rename the local to notificationsEnabled. The negated check then reads correctly. The control flow stays the same: the sheet opens, then it returns after the Timber log.

Renaming in place is better than adding a new overload or a deprecated alias. The function has few internal callers, and an alias would keep the confusing name around. There is no runtime edge case, because the bundle keys and values are identical. A test, if I add one, should check that the bundle carries "position" equal to the passed index for both 0 and a nonzero index.